The per-match player beans (assists, goals, cards, ratings, minutes played) each keep their own copy of the match and player fields, the same getters and setters, and the same Parse id/match/player read and write code. Any fix to that shared part has to be made in every bean, and the copies can drift. It should live in one place, while each bean keeps its own Parse class and its own value field.

Today AssistBean extends BaseBean directly and holds private m_match and m_player fields. getParseObject builds a new ParseObject("Assist"), sets the objectId when parseId is not null, and puts pointers to the match and player through putIfNotNull and MatchBean.getPointerTo. getBeanObjectFrom reads parseId, then reads match and player through MatchBean.getMatchFrom and getPlayerFrom. RateBean, CardBean, ScorerBean and MinutesPlayedBean repeat this nearly word for word, down to the four accessors; only the Parse class name and the value field differ.

I'll add an abstract base under BaseBean that owns the two fields as protected, the accessors, one helper that builds the Parse object for a given class name, and one that reads the id, match and player back. Each bean then calls these and handles only its own value. The accessors keep their names and signatures, so callers should still compile, but that needs a look. Making the fields protected matters because static helpers probably read them directly, as the merge code does with m_assistNumber. Tests should round-trip each bean through getParseObject and getBeanObjectFrom and check the id, match, player and value, including a bean with a null parseId and null match.